The performance code and its start-up test depend on a local FirebaseApp wrapper whose methods have opaque names like c(), a() and b(). That makes the code hard to read and keeps it from using the real Firebase SDK. The code and the test should work against the standard com.google.firebase.FirebaseApp API instead.

Today the test in PerformanceStartTest gets the default app through app.firebase.FirebaseApp.c(). It calls delete() on that app in the @After teardown, swallowing IllegalStateException when no default app exists. It also passes the same app into the PerformanceInitializer constructor. Production classes use the same wrapper: PrefsWriter probes c() and reads the public field a after calling a(), FirebaseReadyCheck calls b(PerformanceMonitor.class), and PerformanceInitializer reads firebaseApp.a for the context. Once those classes switch to com.google.firebase.FirebaseApp, the test has to follow. Otherwise its FirebaseApp type would not match the parameter type the constructor expects.

I am changing the import and calling getInstance() where c() was used, rather than keeping a shim that forwards the old names. A shim would just keep the unclear names alive. The IllegalStateException handling in teardown stays, because getInstance() is what throws when there is no default app. PerfOptions still comes from app.firebase, so that import stays. I still need to check the remaining files that import the wrapper, and whether the wrapper itself can be deleted. The test should still pin down that the FirebaseReadyCheck listener is registered, that gaugeCollectionStarts increments, and that AppStartTrace records the app.